The Bible stories feature has small fetch classes (ItemIndex, ItemLog, ItemQueue, ItemCache, ItemTracker) that hold the stories repository but do nothing. They cannot mark the rate screen shown, mark the tutorial completed, record or check that feedback was sent, or tell whether the swipe tutorial should show. These flags need to work so the stories screen behaves correctly. Preference access should also follow the project's current style.

Today CyveVexRepository keeps service and appPreferences private and reads the seen story ids with StoreHelper.readSet. Its cache call goes through a method named `i`, which is hard to read. The fetch classes receive the repository but cannot reach its preferences, so they stay empty. I will make service and appPreferences public vals. Then ItemIndex writes rateBibleStoriesScreenShown, ItemLog writes bibleStoriesTutorialCompleted, ItemQueue writes userSendBibleStoriesFeedback, ItemCache reads that last flag, and ItemTracker maps the tutorial flag's observe() flow to its negation. I could inject AppPreferences into each class instead, but they are already built around the repository, and FlagChecker already reaches prefs through repository.appPreferences, so I follow that pattern.

In the repository I move the seen-set read to the `read()` extension from data.prefs and call the cache through getOrCompute with the same key and loader. Behaviour stays the same. The seen ids are still read on every call, so a story seen after the list was cached still gets flagged. EntryChecker and UnseenItemFinder get the same read() style. A test should confirm loadStories flags only ids in the stored set, and that ItemTracker emits true until the tutorial flag becomes true.